The shared engine context does not give access to the pak, repository and session events, the sync and download states, or the stored licence packages. Services like PakService and the test context cannot reach them through the common contract. They should be available from the context so engine code runs against any implementation, including the test one.

The context interface offers the executor, the data source and the reader preferences, but not the dispatchers or stores the engine services use. PakService calls getContext().getPathHelper() and getTaskCache(), and AppContext2 already has these getters, now typed as PakEventDispatcher, RepositoryEventDispatcher, SessionEventDispatcher and repository.PakRepository. I'm adding getTaskCache, getEventBus, getRequestCache, getPreferences (returning SyncRegistry) and getPathHelper to the interface. I keep the existing getter names even though they no longer describe what they return, because renaming them would also mean changing every caller. I write the PakRepository return type fully qualified as repository.PakRepository, probably to keep it apart from reader.PakRepository, which the dispatchers use.

LegacyTestContext then has to implement all five. It should hold one instance of each and create PakDao lazily, so that a listener registered through one call gets the events sent through a later call. A test should check exactly that: the same instance comes back from repeated calls, and a listener added to each dispatcher receives the events sent through it. AppContext2's return types need a look to make sure they match the interface.